The sample jobs tests reach into the editor directly. They call showSampleSettingsDialog, showSampleOptions, importSampleRange, showRecordingDialog and runEditOperation, and they set player.activeTrack and FileBrowserDialog.autoPreview by hand. Because of this they skip the buttons, menu tabs and dialogs a user actually touches. If one of those controls breaks or is wired to the wrong thing, these tests still pass. The tests should drive each job the way a user does: channel buttons, the next and previous sample buttons, the MENU tabs' load, slot and Silence controls, and the browser's preview button long press. The end state they check should stay the same.

Each test in this class runs a user-facing job: loading a sample onto a track, stepping through its folder, previewing in the browser, filling a synth zone, and editing in the waveform editor. Right now each one enters through an editor method. showSampleSettingsDialog takes a track and slot. showSampleOptions takes an index where 1 means next and 0 means previous. importSampleRange runs after player.activeTrack has been poked. showRecordingDialog gets an already opened sample, and runEditOperation gets the raw operation code 23. Auto preview is turned on by assigning the static FileBrowserDialog.autoPreview. The assertions on paths, voices and rendered audio are sound. What they miss is the wiring from a view to the editor call, so a bad id or a wrong index behind a button would go unnoticed.

I want every entry point to be a control. Loading a track's sample goes through the class's own load helper, given the channel button id, the folder name and the file, here R.id.channelButton3 or channelButton4. Stepping through samples becomes tap(R.id.nextSampleButton) and tap(R.id.prevSampleButton). Tapping previous twice from c must step back through b to a, which is the same expectation as before. Auto preview comes from the file browser's neutral button. I look it up with getButton(DialogInterface.BUTTON_NEUTRAL) and long press it, and I assert that performLongClick returns true and that the static flag flips. The second long press must turn it off again. This also tests that the long press really toggles the flag, which the direct assignment never did. For the options tab I open the browser with button_ns1. For the play tab I use button_load.

For the synth zone test I stop hardcoding auxTracks[1] and use player.getSelectedIndex(). The slot button acts on whatever is selected, so the test has to read the same synth the UI uses. I no longer set activeTrack to the zone count. The first tap of button_slot should land on the layer's next zone, since nothing is there yet. That first tap goes through folder entry and EditorJobsTest.pick. The second tap hits the zone that now exists and replaces its sample in place. The counts and path checks stay the same: one zone, first path and then second path, and 100 frames.

For the editor test I write the file but no longer open it myself. openEditor, tapping menuButton, then the play tab's button_load, the folder and a click followed by OK should show the recording dialog with the sample. The existing wait loop on waveform.hasSample still covers the asynchronous load. The edit becomes the generate tab's "Silence" button, found by label inside tabGenerateContent. That replaces the bare 23, whose meaning was unclear. I keep the menu Dialog returned by tap so I can switch tabs on it later.

Some edge cases need care. The auto-preview flag is static, so a test that fails partway could leave it on. Both tests end with it off after the second long press, as before. The neutral button has to exist on the browser dialog at the moment latestDialog is read, so I take it right after the tap that opens the browser. In the load-button test, the long press comes before entering the folder, which matches where the old assignment sat.

Nothing else changes. The helpers tap, load, menu, openEditor and MenuPanelsTest.tab and button are probably already present or shared. I still need to check that their signatures match these uses, for example that tap returns a Dialog for the menu button. What the tests pin down is that each control reaches the intended job, with the audible and stored results unchanged.